In CriticalAlertActivity, the text helper's last parameter is named alphaPct, which suggests a percentage. In fact it is a 0–255 alpha value passed straight to Color.argb. The name misleads callers into passing percentages and getting the wrong opacity. The name and its comment should say what the value really is.

The helper `text(String s, int sp, boolean bold, int alphaPct)` builds a white TextView and calls `Color.argb(alphaPct, 255, 255, 255)`. That means the value is a raw 0–255 alpha channel, not a percentage. The existing comment already admits this and explains that 255 is opaque and 217 is about 85%. Still, the parameter name says "Pct". Someone reading a call site or the signature could pass 85 expecting 85% opacity and get roughly a third instead.

I am renaming the parameter to `alpha` and shortening the comment to one line that keeps the 0–255 range and the 255/217 examples. I'm not changing the helper to take a real percentage and convert it, because every existing call probably already passes 0–255 values, and converting would silently change their opacity. Since this is a parameter rename, call sites need no edits. Behaviour is unchanged, so no new test is needed beyond the build passing.